The view models update their integer-valued bindable fields (icon resources, visibility flags, background colours, button text ids) through a method called `h`, while the string fields beside them use `set`. The name is unclear and hard to read in review. These fields should be updated with `set`, like every other observable field, across all view models, without changing any on-screen behaviour.

In `DeviceItemViewModel`, the constructor-style setup mixes two setter names. `title`, `detail` and `ipAddressText` are written with `set`. `iconRes`, `iconVisibility`, `checkVisibility`, `backgroundColor`, `progressVisibility` and `detailVisibility` are written with `h`. The logic itself is simple. NFC and QR rows store their icon but hide it, and DEVICE rows show the icon looked up from `iconResByKind`. A selected row shows the check mark and uses `colorSelected`, otherwise `colorWhite`. An empty detail hides the detail line. Only the method name is the problem: `h` says nothing, and it makes these lines look different from their neighbours.

The cleanest fix is to call `set` on these int fields everywhere, so that every observable is written the same way. I will not wrap `h` in local helpers or leave both names in place, because that keeps the unclear name alive. The same pattern appears in `ModeItemViewModel`, `PrintViewModel`, `PrintServerViewModel` and `ItemTextViewModel`, so they change together. The int observable type itself probably needs its setter exposed as `set`, and I still need to check it and any remaining callers of `h`. Otherwise the build breaks.

Behaviour must stay the same. In particular, the value from `iconResByKind.get(this.itemKind)` should reach the field exactly as before. A test should pin down the results for each job method (icon id and GONE/VISIBLE), selected and unselected rows (check visibility and background colour), and empty versus non-empty detail (detail visibility).